The test Javadoc in OptionsTest opens with "Job N" or "Jobs N and M" labels, and the other suites' comments do the same. Nothing in the tests explains or defines these numbers, so they mean nothing to a reader. Each comment should just describe the behaviour its test covers.

Several Javadoc comments in OptionsTest start with references such as "Jobs 1 and 18" or "Job 13". Those numbers point to a list that nobody reading the test can see. The prose after each label already says what the test checks: choosing Česky, turning music off from the right corner, flipping music and sound, switching to English and saving slot 0, and reset asking first before it restores the tables. So the label adds nothing and only makes the reader wonder what "Job 13" is. The fix is to drop the prefix and capitalise the first word of what remains.

I could instead turn the numbers into a link or a legend, but that keeps alive an index the code does not otherwise use. The same labels appear in MenuTest, LevelFilesTest and the pause/shop suite, so those get the same rewording. Where the job number carried meaning, as in "Jobs 2 (back turns music off)", I keep the meaning as plain words. The test code, @Order values and assertions stay as they are. This is a comment-only edit, so no new test is needed; the existing suites should still compile and pass unchanged.